QuizTitleRepository still loads quiz titles through the unclear type-token class `a_2`, its field `.b` and the Gson method `b(...)`, and it imports AnalyticsEventBuilder from the `tracking` package. It should use the readable type-token and deserialization names and the analytics builder package the other initializers now use, so it stays consistent and compiles alongside them.

Right now QuizTitleRepository opens the raw `quiztitles` resource. It gets the list type from an anonymous `a_2<List<QuizTitle>>` through its `.b` field, then calls `JsonMapper.getGson().b(reader, type)`. It puts each title into two ConcurrentHashMaps, `titlesById` and `titlesByName`. Sibling initializers such as AwardsLoader, PeopleInitializer and QuestionRepository are moving to `TypeToken<...>(){}.type` and `fromJson(...)`. The AnalyticsEventBuilder imports they touch move to the `events` package. This file is the one left on the old names, and its `tracking.AnalyticsEventBuilder` import probably no longer resolves.

The fix is a plain rename. I swap the import to `app.typetoken.TypeToken`, read `.type` off the anonymous subclass, call `fromJson`, and import `events.AnalyticsEventBuilder`. Parsing and the map-building loop stay as they are. I keep the anonymous-subclass form because it is how the generic `List<QuizTitle>` type is captured, so a plain class literal won't do. Any other code still using `a_2`, `.b` or the old analytics packages probably needs the same pass. A test that loads the resource should check that both maps come out filled exactly as before.